When I go back to the followers or followings list, every follower shows up twice, because the list loads again on top of the old rows. Also, if I leave the screen before the list arrives, the late result should be ignored instead of touching a screen that is gone.

In FollowersFragment, onViewCreated creates a new ProfilePresenter and fires the request for the userId from arguments. The result arrives in onSuccess, which appends to itemList with addAll. itemList belongs to the fragment, not the view, so it survives when the view is destroyed and created again, for example on back navigation. The fresh fetch then lands on top of the old rows, and the empty check never fires because the list is not empty. I could dedupe inside onSuccess, but clearing itemList in onViewCreated before the request starts is simpler and matches "one view, one fetch". onSuccess checks isAdded, but that can still be true while the view is gone, so I return early when view is null.

FollowingsFragment has the same structure and needs the same two changes. A test should recreate the view and assert the row count equals the server's count, not twice it.